Two news-list problems need fixing. The comic news list publishes its local news even when a retry fetch is about to follow, so users see intermediate data. For a followed city, an empty page with more pages left should continue fetching that city's next page into the same list the screen observes.

In ComicNewsListLoader, after handling a response, the code always posts `data` to `viewModel.localNewsLiveData`, even when `retryFetch.element` has been set to show that a retry fetch is pending. Observers then render a result that the retry will replace. I only post when `retryFetch.element` is false, so the screen gets one update per completed fetch. A test should check that nothing reaches `localNewsLiveData` when a retry is flagged, and that data is posted when none is.

In FollowCityNewsLoader, an empty or null list while `viewModel.hasMoreFollowCity` holds calls `viewModel.loadCityNewsList(cityCode, cityName, page)`. That entry point probably begins a fresh load with its own wiring, and it does not take the current `liveData`. I build the follow-up request directly: `getCityNews` with `CityNewsReq` using `viewModel.followCityToken`, under `RetryPolicy(true, FollowCancelCheck())`, with `FollowErrorRetryHandler` and a new `FollowCityNewsLoader`. The error handler and the new loader receive the same page, city and `liveData`, so the next page lands where the caller listens, and empty pages keep chaining until no token remains. The fallback to cached news stays as it is. A test should pin down that an empty page with a token left requests the next page with `followCityToken`, and that the results reach the original `liveData`.